Several composable builders for the group page's feature cards read the current Android context into locals with numbered names: context2 in the column card, context3 in lottery, context4 in tasks and context5 in check-in. The numbers carry no meaning and suggest these values differ, or that other contexts exist, when each is just the LocalContext of its own function. This makes the code harder to read and review. The wanted result is a plain, consistent local name in every builder. Each card's click and button behaviour must stay exactly as it is today.

Today makeColumnEntity, makeLotteryDraw, makeCheckinEntity and makeTaskEntity each read LocalContext.current into a local and capture it in the click lambdas they pass to FeatureEntity. The locals are named context2, context3, context5 and context4. Each lives only inside its own private function, so nothing forces the names apart. The numbering is probably left over from a time these bodies sat in one scope where names would have clashed. Now it only misleads a reader into looking for a context1 or for some difference between the values.

The fix is to rename each local to context and update every use inside the same function. In makeColumnEntity that is the ColumnTopicsActivity.launch call. In makeLotteryDraw it is the two TBSX5BrowserActivity.start calls with LinkUrls.lotteryUrl. In makeCheckinEntity it is ActivityUtils.findActivity, RequestJoinCheckinsActivity.start in both lambdas, CheckinTopicsActivity.launch and GroupCheckinsActivity2.start. In makeTaskEntity it is findActivity in both lambdas and TasksActivity.navigate. Everything else stays the same. The existing comment noting that a tap does nothing when the context is not inside an activity still holds, and so do the findActivity calls that return early via return@FeatureEntity.

I could instead drop the locals and read LocalContext.current inside the lambdas, but that does not work. The lambdas are not composable, so CompositionLocal reads are not allowed there. The context has to be captured during composition, as it is now. I could also hoist one shared context into the caller and pass it in, but that changes the function signatures for no real gain. A plain rename is the smallest change that fixes the readability problem.

Before renaming I need to check for shadowing in each function. If any of these builders already has a parameter or outer variable called context, or a lambda declares one, the rename could quietly rebind a reference. The signatures take only viewModel and group, plus openClick for the lottery builder, so none has a context parameter. The bodies I will edit use no receiver-scoped context either. I still need to check the parts of makeColumnEntity and makeLotteryDraw between the lines I touch, for example the when branch before the ColumnTopicsActivity launch, to make sure none of them declares its own context. Since the locals are private to each function, no code outside them can refer to the old names, and no other file needs to change.

Behaviour does not change, so there is little to test. The Kotlin compiler catches any reference I miss, because an old name like context4 would no longer resolve. If the group screen has UI tests, they should confirm that tapping each card and its button still opens the same screen as before. That means the column topics list, the lottery page in the in-app browser, the check-in editor or join screen or list, and the task editor or topic or task list.

I will also look at the rest of the file for other numbered context locals in similar builders that this pass might have missed, so the naming ends up fully consistent rather than half cleaned.